The loading state of the keys screen is hard to read and maintain. Its full-size column, its centered arrangement, the density, layout-direction and view-configuration lookups, and the layout-node setters are all reached through short, unclear names. Even the scaffold's padding parameter has an unclear type. A maintainer cannot tell what each call does without chasing it elsewhere. I want this block written against the named Compose layout and platform APIs, the same way the event, notifications and billing preview screens are being brought in line. Rendering and composition behavior must stay exactly as they are.

Inside `KeysScreenKt`, `TopBarLambda` is a `Function3`. It casts its first argument to `u.z0_2`, which is the scaffold's inner padding. When the state equals `loading`, it builds a column by hand. It first sets up a modifier as `u.n1_2.d(u.n1_2.f(Modifier.a_2.z))`, an arrangement `u.c_2.e` and a measure policy from `u.o_2.a`. It then reads three composition locals through fields on `androidx.compose.ui.platform.a1_2`. It takes a node factory from `l1.g_2.a_2.b_5` and a materializer from `j1.r_2.b`. Finally it pushes the measure policy, density, layout direction and view configuration into the node through `a4.d_2.h0` and `q_2.a`, using setters that are also opaque fields on `l1.g_2.a_2`.

None of those names says what it is. You cannot tell which wrapper fills the width and which fills the height, or which local is density and which is layout direction. The same pattern also appears in the event screen, the notifications screen and the billing `PreviewContent`. Those are getting the same treatment, so this file should use the same vocabulary to stay consistent with them.

My plan is a one-to-one renaming with no change to structure. The padding argument becomes `PaddingValues` and the modifier becomes `SizeKt.fillMaxHeight(SizeKt.fillMaxWidth(...))`. The arrangement becomes `Arrangement.INSTANCE.getCenter()` typed as `Arrangement.HorizontalOrVertical`, and the measure policy comes from `ColumnKt.columnMeasurePolicy`. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The node constructor and the four setters come from `ComposeUiNode.Companion`, and the materializer from `LayoutKt.materializerOf`. `nodeFactory` gets typed as `kotlin.jvm.functions.Function0`, which replaces the `w_2$a` import.

I could have collapsed the block into a real column call or a shared helper, but I am not doing that. The group keys `-483455358` and `-1323940314`, the `e`/`D` pairing and the applier check against `g0.d_2` all depend on this exact inline shape. Changing the structure would risk unbalancing the groups. For the same reason I keep the `getClass()` call, now on `ComposeUiNode.Companion`, and I leave `n0.a_2`, `a4.d_2.h0`, `t1_2.b`, `q_2.a` and `w2_2.a` alone.

The main risk is mapping something wrong, which would still compile or would fail only at runtime. The modifier nesting keeps the width wrapper inside the height wrapper, and I need to confirm that `n1_2.f` really is the width variant and `d` the height variant. The casts on the composition-local reads and on the padding argument must match the objects actually supplied. A wrong type here gives a `ClassCastException` the first time the branch runs, not a compile error. I also need to check where `nodeFactory` is consumed further down. The `bf.Function2`/`Function3` imports stay in use, but whatever receives the factory has to accept a kotlin `Function0`. Each setter must also stay paired with its value: measure policy, density, layout direction and view configuration, in that order. Beyond this block, the imports need updating, and the rest of the file should be searched for any remaining use of `w_2$a` or the old `u.`/`l1.` names.

For verification, the module should compile. A UI test should drive the screen into the loading state and assert that a progress indicator is shown, filling the content area and centered. The test should also switch from loading to another state and back. That exercises the group balance and shows that recomposition neither crashes nor misplaces slots.